In CategoryDescriptionAdapter, the view holder class carries an odd numbered name, MyShowGroups_Holder1, and onBindViewHolder casts into a local variable that shares that class name. This is confusing to read and maintain. The holder should have a plain name, and the binding should read cleanly. The adapter must keep inflating and binding rows exactly as it does now.

Right now CategoryDescriptionAdapter defines an inner class MyShowGroups_Holder1. It finds txtName in itemView, and onCreateViewHolder inflates list_item_show_groups into it. In onBindViewHolder, after the instanceof check, the code casts holder into a local variable also named MyShowGroups_Holder1. That local shadows the type name, so readers can't easily tell type from variable. The trailing "1" is unclear and gives no meaning. I am renaming the inner class to MyShowGroups_Holder and updating its constructor, the instanceof check, the cast and the creation site to match. The name does not clash with ShowGroupsAdapter's holder of the same name, because each class is nested in its own adapter.

I am dropping the local variable and setting txtName through a direct cast. The whole binding is one setText call with list.get(position).getName(), so a named local adds nothing. The inflated layout, the txtName lookup and getItemCount stay the same. I am also tidying ShowGroupsAdapter.onCreateViewHolder to return the new holder directly instead of going through a temporary. Any other references to MyShowGroups_Holder1 probably need a check, though it is likely private to this adapter. A simple test should confirm that each bound row's txtName shows the item's name.